The poll block layout should call its image and poll-state helpers the same way the other Bridge block layouts (hero, feed, gallery grid) now do. Today it passes a pre-defaulted empty string for the image URL, spells the crossfade flag differently, and repeats the Bridge resizing flag and a null content description at both image sites. The aim is consistent, less repetitive call sites across the block layouts. The poll card must look and behave exactly as it does now, both for the hero image and for the second image.

BridgePollBlockLayout reads its poll state through an extension call on the block. It draws an AsyncImageLayout in two places: the hero image with the play-icon overlay, and a plain full-width image. Each call passes `url = ….orEmpty()`, `crossFade = true`, `resizeBridgeImages = true`, and an ImageParameters with `contentDescription = null` and `ContentScale.FillWidth`. The hero, feed and gallery layouts are moving to a call style that takes a nullable `imageUrl` and a `crossfade` flag, and to function-style helpers such as `rememberTextTransform(title, …)`. The poll layout now stands out.

I don't want to change the shared AsyncImageLayout signature, because other callers probably still depend on it. So I'm adding a private overload in this file, matching the one the gallery file uses. It takes `imageUrl: String?`, `crossfade` and `imageParameters`, and forwards them with `orEmpty()` and `resizeBridgeImages = true`. A null URL still becomes an empty string, and resizing stays on. I'm also adding a small private ImageParameters builder that takes `placeholderId` and `contentScale`. It passes `placeholderId` on as `contentDescription`. That pairing is odd, but both call sites pass null, so the image still gets no content description. The poll state read becomes `getPollState(block)`. I still need to check that a function of that shape exists where the layout can see it.

A test should pin that both images still render full-width with FillWidth scaling and crossfade. It should also cover a null image URL, which should reach the loader as an empty string just as before, and confirm the poll state shown is unchanged.